This fragment no longer compiles against the reworked shared code. The fragment base class has a new view-setup hook that takes only the view, the animation listener helper and the fontable text view have moved packages, and managers such as the task scheduler are reached through the application. The dashboard title bar should build against that API and behave as it does today. The rescan button should still start a scan and spin until it finishes, and the fragment should still listen for scan events only while it is resumed.

Right now the title bar overrides onViewCreated(View, Bundle) and passes both arguments to super, even though it never reads the bundle. It imports AnimationListenerImpl from the mypermissions interfaces package and FontableTextView from ui.views. It calls getManager(TaskSchedulerManager.class) in three places: to execute RunScansTask when rescan is pressed, to add itself as a listener in onResume, and to remove itself in onPause. The shared base class and those helper classes have been reorganised, and the sibling fragments (dashboard, title-back, app-revoked, confirmation dialog) are being moved to the same shape. Left alone, this file would stop compiling.

I'll override the single-argument onViewCreated(View) and call super with just the view. Since the bundle was never used, nothing is lost. The AnimationListenerImpl import will point to com.syvatro.core.interfaces and FontableTextView to v4.customViews. The scheduler calls will go through application.getManager, which the sibling fragments already use for SocialAppsCache, DB_Manager and TaskSchedulerManager. I could leave forwarding classes in the old packages instead, but that keeps two copies of each helper alive. Going straight to the new locations is cleaner. AccountSelectionFragment still calls getManager for UtilsManager, so I won't assume the fragment-level accessor is gone. I'll just match how the other scheduler callers are written.

Add and remove must stay paired across onResume and onPause, with both reaching the same scheduler instance. The known quirk, where a scan ending while paused leaves the button spinning, is unchanged by this refactor. Whether the new base class still sets things up in the same order before onViewCreated(View) runs still needs a look. A test should check three things. Pressing rescan executes RunScansTask's scheduled task once. The fragment is registered as a listener after onResume and unregistered after onPause. The view lookups still find the service label and rescan button.